The inspection and safety-classification APIs read awkwardly. Callers pass the inspection into a free-standing helper, and the spec constructor's `overrideSafetyClassification` argument suggests a default is being overridden. I want the inspection to be the receiver and the argument named plainly `safetyClassification`, with behaviour unchanged.

Today `setBolus` wraps its `send(SetBolusSpec(), request)` call in `inspectWithResult(inspection) { ... }`, so the inspection is just another argument. The spec declared in this service passes `overrideSafetyClassification = SafetyClassification.CRITICAL` to its base constructor. Elsewhere, the connection manager derives the disconnect behaviour through `spec.safetyClassification.defaultDisconnectBehaviorFor()`. Calling `inspection.inspectWithResult { ... }` makes it clear which inspection scopes the block. Naming the argument `safetyClassification` matches the property the connection manager reads. I am also turning `defaultDisconnectBehaviorFor` into a plain function that takes the classification. I prefer renaming the helpers over adding new overloads, because keeping both spellings would leave the inconsistency in place.

The classification this spec declares must stay CRITICAL, not fall back to a default, and the all-zero byte block next to it stays as it is. The base spec class, the inspection helpers and every other caller of the old names still need updating, and I'll check that each one compiles. Tests should pin down three things: `setBolus` still runs inside the inspection it is given and returns the `BolusId`; this spec still reports CRITICAL; and the derived disconnect behaviour matches what it was before.